Scroll capture on a vertically scrollable node moves the content the wrong way when the node scrolls in reverse, as reverse-layout lists do. The requested scroll offset should respect the node's reverse-scrolling setting, so that capturing reversed content scrolls in the intended direction.

The scroll-by helper in the capture callback reads the node's `ScrollByOffset` action and its `VerticalScrollAxisRange`. It then ignores the range: `reverse` is hard-coded to `false`, and `value` goes straight into the y half of the packed `Offset`. For a node whose `ScrollAxisRange.reverseScrolling` is true, the semantics scroll direction is flipped relative to the capture's coordinates. So the capture asks for movement toward the wrong end.

The fix I have in mind is to take `reverse` from `rangeInfo.reverseScrolling` and negate `value` before packing it when that flag is set, leaving x at zero. The consumed y is still unpacked the same way. I need to check whether it also has to be negated back when reverse is set, so that the caller sees consumption in its own sign convention. Probably it does, since the caller compares against the requested value. Tests should cover a reverse-scrolling node and check that a positive request scrolls in the expected direction. They should also check that a non-reversed node behaves exactly as before.